The sound option helpers have names like "first toggle" and "pauseAudio"/"resumeAudio" that say nothing about what they do, and "resumeAudio" actually pauses. Call sites, including the options restore in GameState, are hard to read. Rename them to describe sfx, music and vibration, with no change in behavior.

Right now the GameUtil toggles are setFirstToggleOn, setSecondToggleOn and setThirdToggleOn. They wrap SoundManager.sfxEnabled, musicEnabled and vibrateEnabled. The audio helpers are just as misleading. pauseAudio calls stopMusic, resumeAudio calls pauseMusic, and resumeMusic resumes the held sfx player. In GameState, after the answer sets sound, the code masks the toggles with bits 1 and 2 of save slot 4. Because of the names, a reader cannot tell which bit belongs to sfx and which to music.

I'll rename the accessors to isSfxOn/setSfxOn, isMusicOn/setMusicOn and isVibrateOn/setVibrateOn. The helpers become stopMusic, pauseSfx and resumeSfx, and the flag in GameView becomes resumeSfxPending. This is a pure rename, so the bodies stay as they are. Every caller has to move with it: MenuScreen2's value rows and its keepOption calls, GameView's three-second paint check, its hide and paint paths, and this restore code. A test should check that bit 1 of slot 4 still turns sfx off and bit 2 still turns music off after restore.